The calendar screen reads the user's language preference through a different helper than most of the app. Several neighbouring screens, including the tablet calendar, the account activity search form and the firm activities entry screen, have their own inconsistent ways of getting the same "languagePref" value. We want every screen to read the language preference the same way, so it behaves identically everywhere and the older helpers can eventually be retired. Nothing visible should change. Tab captions and month names must still be upper-cased in the user's language, falling back to Turkish when none is set.

Right now CalendarActivity imports core.PreferenceUtils and calls PreferenceUtils.getString(context, "languagePref") every time it upper-cases a caption. That happens in two groups of places. The first is the tab setup, which runs three reads per branch: the monthly branch (currentTab == 0) and the weekly branch (currentTab == 1). The second is three list-item bindings, for the finance, reminder and third item types, which upper-case the month name from DateFormatter.getMonthName. Each read feeds new Locale(TextUtils.isEmpty(language) ? "tr" : language). The locale matters because Turkish upper-cases the dotted i differently from English.

The problem is that the same preference is read through several helpers across the codebase. This screen uses core.PreferenceUtils.getString. The tablet calendar uses app.core.PreferenceUtils.getString3. The account activities search form uses app.core.PreferenceUtils.getString. The firm activities screen uses core.PreferenceUtils.getString. I'm moving all of them onto one helper, app.core.PreferenceStore2.getString3, so there is a single way to read "languagePref". In this file that means swapping the import and replacing each call site with the same arguments. The same context is passed as before: `this` in the tab code and getBaseContext() in the adapter bindings.

I thought about tidying while I'm here. In each tab branch the preference is read three times in a row, and I could hoist it into one local and build the Locale once. I'm not doing that. Keeping each call a one-for-one replacement makes the change easy to review, and it keeps the shape identical to the other screens being migrated at the same time. Collapsing the repeated reads can be a separate cleanup. I'm also keeping the fallback logic inline at every site rather than pushing the "tr" default into the helper. The tablet activity writes the same fallback explicitly, and moving the default would quietly change what other callers of the helper get back.

The edge case I care about is the unset preference. The fallback depends on TextUtils.isEmpty, which treats both null and "" as empty. So PreferenceStore2.getString3 needs to return null or an empty string for a missing key, not some other default such as "en". That would silently turn off Turkish upper-casing for users who never chose a language. I still need to check its implementation for that, and also confirm it reads from the same preferences file and key namespace as the old core.PreferenceUtils.getString. Otherwise an existing user's saved choice would look unset after the switch. Passing getBaseContext() rather than the activity should be fine for a shared-preferences lookup, but that is worth a glance too.

The other screens need the same treatment, and they are being migrated together: the tablet calendar, the account activities detailed search entry and the firm activities entry. The two search screens are also moving from ComboAdapter to ComboPickerDialog at the same time. After this, I should search for any remaining PreferenceUtils references under both the core and app.core packages before anyone deletes them. The "languagePref" string literal itself stays as it is.

A test should pin the visible behaviour rather than the helper. With languagePref set to "tr", the monthly and weekly tab captions and an item's month name should come out upper-cased with Turkish rules, so a lowercase i maps to İ. With it set to "en", they should use English rules. With it unset or empty, the result should match the "tr" case. It's also worth a check that a value written before the switch is still read back afterwards, since that is where a mismatched storage location would show up.